When a data holder's storage is reallocated so it can be reused, its cached statistics (count, missing values, sums, min/max, number status, percentiles) keep describing the old data. The result is wrong statistics after reuse. Reallocating should give a clean, empty state.

Right now allocateStorage only replaces itsData with a new DoubleArray of the given capacity. The derived fields stay as they were: dataSize, missingValues, numberStatus, sumX, sumX2, maxX, minX and percentiles. So a second allocation inherits the old size and old aggregates, and determineNumberStatus skips its scan entirely when numberStatus is already nonzero. The fix is to reset all of these in allocateStorage. Counters and sums go to zero, maxX to negative infinity and minX to positive infinity so the first value wins either comparison, and percentiles to null so they get recomputed. I'm resetting in place rather than making callers build a new object, because callers already treat allocateStorage as the reset point.

Separately, the determineNumberStatus loop bounds on dataSize directly. I'll make it use getDataSize() so it follows the accessor, which a subclass or alias may probably override. A test should allocate, add values, reallocate, add different values, and check that the count, sums, min/max and number status match only the new data.